The appointment notification item crashes when it is built without appointment data, because it reads fields from a missing model. Its cancel check is also case-sensitive and pattern-based. A missing model should leave the item empty instead of crashing, and "cancel" should be recognised in any letter case.

Right after inflating and adding the layout, the setup code in CustomAppointmentNotiItem dereferences notifyDescAppointmentModel, starting with getAppointmentDate(). If the caller passes null, this throws a NullPointerException. I want to return early, after addView, once the model is known to be null. That way the view still has its layout but no data or click handling, which is better than crashing the list. The alternative is to wrap every access in its own null check, which is noisier and easy to get wrong. Fields like the date or status could themselves be null. That probably needs a separate look, and I am leaving it alone here.

The status check uses matches("Cancel"). That is a regex full-match and it is case-sensitive, so "cancel" or "CANCEL" gets through and the item stays clickable. Switching to equalsIgnoreCase keeps the exact-word meaning and accepts any case. Tests should cover two things: a null model does not throw, and "cancel" in mixed case leaves rlItem without the click listener.